Opening a movie's details from search results does not pass the movie's media content code, so the details screen falls back to 0 as if none existed. Search should supply the same code other entry points do, so details look the same however the screen is opened.

In `MovieDetailsActivity`, `mediaContentCode` is read with `getIntExtra(ARG_ITEM_MEDIA_CONTENT_CODE, 0)`. The comment there says a missing extra gives 0, as when search opens the screen without that extra. So a movie opened from search always gets 0, which probably leaves whatever depends on the code empty or wrong. The real fix belongs in the search path, which has to put the media content code into the intent it builds. I still need to check where that intent is created and whether the search result data carries the code at all.

Once search sends the extra, the comment here is out of date, so I'll make it say only that a missing extra gives 0. I'll keep the 0 default instead of treating a missing extra as an error. Another caller, or an item with no code, could still leave it out, and 0 is the existing fallback. A test should check that opening details from search gives the same `mediaContentCode` as opening the same movie from the other entry points.